Each test class that drives the app through the shared test driver has to remember, in its own teardown, to dismiss any alert left showing. If a class forgets, later alerts in the same process never appear, because the app keeps "an alert is up" in a static. Stopping the driver should leave no alert behind, so no test class needs its own cleanup.

Right now SessionTest and LoginTest each run the same teardown before App.Stop(). It loops over ShadowDialog.getShownDialogs(), dismisses whichever dialogs are still showing, and idles the main looper. FragmentAccountTest has its own version: it dismisses every shown dialog and calls App.Idle(100). The reason for all of it lives in SMethods, which records that an alert is open in a static. That static outlives the activity, so an alert left open blocks alerts in later tests. The copies have already drifted apart, and any new test class would have to know this trap exists.

I'll move the cleanup into AppDriver.Stop(), ahead of pausing and destroying the controller. It will dismiss only the dialogs that are still showing, then Idle(50) so the dismissal settles, which mirrors the user leaving the app. Every caller of Stop() gets the cleanup this way, instead of needing a separate helper it must remember to call. I will then remove the per-class loops and their now-unused imports of Dialog, Looper and ShadowDialog. In SessionTest, shadowOf stays because the file still uses it. In LoginTest, shadowOf goes. I still need to check that every test class using the driver reaches Stop(). A useful test would leave an alert open in one test and check that an alert in the next test still shows.